The navigation presenter and several sibling classes still type their reactive streams with the in-house `Observable2` class instead of the standard RxJava `io.reactivex.Observable`. We want them to use RxJava's type, so the stream code is consistent across the app and works directly with RxJava sources, operators and schedulers. Behaviour must not change: the same three sources are merged, and each list or page error still becomes a value.

Right now the presenter's restore path builds a three-element `Observable2` array. The first slot is the `PostEventSubject` mapped through `SwitchFunction(16)`. The second is the stored post list, filtered and with `onErrorReturn`. The third is the `SplashScreenDelegate` updates, cast to `Observable2`, subscribed on the io scheduler, mapped, and given `onErrorReturn`. All three are then combined with `Observable2.merge(Observable2.fromArray(...))`. The operators used here (`map`, `filter`, `subscribeOn`, `onErrorReturn`, `merge`, `fromArray`) are standard RxJava ones. The wrapper adds nothing at this call site, so I can switch the import to `io.reactivex.Observable`, retype the array, the cast and the merged variable, and leave every operator call and argument as it is.

This only compiles if the values I cast are really RxJava observables. That means `SplashScreenDelegate`'s subject field, `PostEventSubject` and the stored-list source have to be RxJava types. That is why the delegate, `SelectBoardPresenter`, `TaskRouter` and `ThrowingAdapter` move to the new type at the same time. Other `Observable2` users probably need the same treatment, and I still need to check for them. I'm keeping the raw types rather than adding generics so the change stays mechanical. Tests should confirm that an error on the list or paging branch becomes a value and does not end the merge, that the updates are subscribed on io, and that the fold still starts from a loading state for `postId`.